Builder code all over the codebase reports problems with builderCall.addMessage using bare numbers for severity (1 for errors, 2 for warnings). Nobody can tell what those numbers mean without looking them up. Readers should be able to see at each call site whether a message is an error or a warning.

In SqlUtilities, the two integer-validation helpers report failures with builderCall.addMessage(1, errorMessage). One fires when the parsed value is <= 0, the other when it is < 0. Both also fire in the NumberFormatException branch, then fall back to alternateValue. Values starting with "${" skip validation entirely. The literal 1 is the error severity, but nothing in the call says so. Elsewhere, 2 is used for warnings. I want each call site to name its severity explicitly, using the constants on BuilderCall: SEVERITY_ERROR and SEVERITY_WARNING. I don't want a local constant in each class or a helper wrapper. Behaviour must not change, so every 1 maps to the error constant and every 2 to the warning constant, and I need to check that these constants hold those exact values.

This is a sweep across many builders: SqlDbMetaDataService, ConfigBuilder, TransitionBuilder, C2ASingleAction and others. Any file that doesn't already import BuilderCall needs the import. C2ASingleAction, for example, only gets the builderCall variable. I'll grep for any remaining addMessage calls that still take a numeric literal. No new test is needed beyond confirming that the messages reported by the validators still carry error severity.